The commodity detail view holders expose their bind methods under names that look like constructors or class names: BannerHolder, ShopsHolder, ImageViewHolder and attributeViewHolder. This makes the detail screen's setup code misleading to read. I want them named as ordinary verb-style bind methods, with the activity's calls updated to match.

In setData, the activity fills each section by calling a method on its holder. Each of those methods has a capitalized, class-like name: BannerHolder, ShopsHolder and ImageViewHolder. The attribute one is called attributeViewHolder. Reading the calls, it looks as if holders are being constructed, when each one is really binding data to an existing view. I'll rename them bindBanner, bindShops, bindImages and bindAttributes. Their parameters stay the same, so only the names change, and the activity's four call sites change with them. I'm not adding a shared bind interface, because the signatures differ (banner takes a product id, images take a list plus buyInstruct).

While I'm in these holders I'll also lowercase the CommoditySpecsRv field and the close_coupon local, so they follow the same Java naming. The shops holder gets a small tidy-up: it sets the sale-number text directly instead of going through a temporary variable, and the resulting string is the same. Behaviour should not change at all. The main risk is a missed caller elsewhere in the project, which still needs a search, although compilation would catch it. No new test is needed beyond confirming that the detail screen still binds every section.